The main screen's host activity does not build against the AndroidX fragment library and RxJava 2 that the app uses. Its fragment switching and camera button code call methods by short, unclear names, such as j, Z, b, v, o, t, u, k and l0 on the fragment manager and transaction, and t and l on the camera button. It also imports an Observable from a `reactive` package. None of these resolve. It should compile against the real public APIs and behave as its comments describe. Switching between home, recents and settings must keep working, and the camera button must still show and hide.

Today `showFragment(tag)` gets a transaction and looks up a fragment by tag. If none is found it creates one and adds it to `main_fragment_container`. Otherwise, if the fragment is not visible, it makes it visible. It then takes the current primary fragment and, when that fragment is visible and has a different tag, takes it out of view. Finally it marks the new fragment as primary, allows reordering and commits. None of this can compile because every fragment manager and transaction call uses an unclear short name. `setCameraButtonVisible` has the same problem, and so does the `reactive.Observable` import, which sits beside the `io.reactivex.subjects.PublishSubject` import.

I map each call to its public name from what it does and from the surrounding comments. Beginning the transaction becomes `beginTransaction`, and the lookup becomes `findFragmentByTag`. Adding into the container becomes `add`, and "make it visible" and "out of view" become `show` and `hide`. The last-fragment lookup becomes `getPrimaryNavigationFragment`, paired with `setPrimaryNavigationFragment`, and reordering becomes `setReorderingAllowed(true)`. For the commit I pick `commitNowAllowingStateLoss`. The next call relies on the primary fragment already being updated, so the commit should be synchronous. The state-loss variant avoids a crash if a tab switch lands after state is saved. This transaction never calls `addToBackStack`, so the synchronous commit is allowed. The camera calls become `show` and `hide`, probably on a floating action button. The Observable import moves to `io.reactivex.Observable`, which matches the PublishSubject already in use. I am keeping the logic as it is, including the nested, redundant `isVisible` check, so that behaviour does not change.

The same renaming is needed in the dialogs, `BaseFragment` and `SettingsFragment`, and other callers still need a look. A test should pin that switching tags shows exactly one fragment and hides the previous one. It should also check that revisiting a tag reuses the existing fragment, that the primary navigation fragment follows the selection, and that the camera button's visibility follows the flag.